In the new-friends list, when a load-more request fails, the footer spinner stays stuck and the page counter stays on the page that was never loaded. The next load then skips that page. A slow response from an older page request can also overwrite newer results. The list should recover cleanly from failures and ignore stale replies.

The paged request sends the current `page` as `pageNum`, and the callbacks read the shared `page` field. When a request fails, `onError` dismisses the progress dialog and calls `refreshLayout.finishRefresh()`, but it never finishes load-more. The footer probably stays in its loading state. `page` was most likely incremented before the request, so it stays advanced and the next load-more asks for the page after the failed one. Also, `onResponse` has no way to tell whether a reply belongs to the page currently wanted. A late reply from an earlier request (for example, one overtaken by a pull-to-refresh) could be applied on top of newer data.

I'll capture the page number in a final local `requestPage` when the request is made. In `onError` I'll call `finishLoadMore(false)`. I'll decrement `page` only if `requestPage == page && page > 1`, so a refresh that has already reset the counter is left alone and page 1 never goes below 1. `onResponse` returns early when `requestPage != page`. Tests should cover three cases: a failed load-more leaves `page` unchanged net and finishes the footer; a failed first page keeps `page` at 1; a stale reply is discarded.